The lambda classes in app.ui, UseLocationFixAction among them, return the Kotlin unit value through the unclear alias s2.y_2.a. That hides what the lambdas return and makes them hard to read. They should return the standard kotlin.Unit singleton directly and name it plainly.

In UseLocationFixAction both switch branches call AddressScreenKt.onLocationResult with the same captured states and then return s2.y_2.a. The name tells a reader nothing. StateSetter and LaunchAction2 already assign s2.y_2.a to a local typed as kotlin.Unit, so the value is probably just the Unit instance behind an opaque name. I want both branches to return Unit.INSTANCE, with an import of kotlin.Unit, so the return value is obvious at a glance.

Other files need the same treatment: SearchContent, NamedContent, RetryAction, ThemedScreenLambda and the other F2.e_2, F2.a_2 and G2 lambda classes. Each gets the import and the same substitution, so the codebase ends up consistent rather than mixing the two forms. I keep the onLocationResult calls and argument order as they are. I should still check that no remaining code depends on s2.y_2.a meaning anything other than Unit. A test should confirm that both variants still invoke onLocationResult and return the Unit singleton.